When a channel that is already in the frequently-watched ("changKan") list is watched again, its stored entry is not refreshed. The check looks at the incoming bean's category rather than the stored row's, so a stored "changKan" entry keeps its old data and save time. Re-watching should overwrite that entry so the list stays current.

Right now `update` decides whether to overwrite by testing `changKanChannelBean.getCateType()`, meaning the freshly built bean. It then copies the stored row's id onto that bean, stamps `setSaveTimeMill` with the current time and calls `changKanListDao.updateChangKanBean`. The incoming bean probably does not carry the "changKan" cate type at that point, so the branch is skipped even when the stored row is a changKan row. Its save time then never moves, which likely leaves the list order stale. The decision is about which stored row may be overwritten, so `channelBean.getCateType()` is the right thing to test. I also need to reword the comment to say that only a stored "changKan" row is overwritten. I still need to look at what happens when the branch is skipped.

The `changKanListDao != null` guard stays as it is. A stored row of another cate type must still not be touched. A Robolectric test should check two things. First, watching a channel whose stored row is "changKan" updates that row's save time and keeps a single row with the same id. Second, a stored row of a different cate type is left unchanged.